The target screen has no filter of its own. Its month picker and its Region/Area/Territory tabs all read and write the same activity-wide achievement filter that the report screen uses. Changing the month on one screen therefore changes it on the other. The target screen should keep its own filter, separate from the report screen's.

Right now ReportFilterDialog always fetches AchievementViewModel from the activity's ViewModelProvider and writes the chosen date into its filter. MarketTargetTabFragment observes that same instance. Since the provider hands back one instance per class per activity, every screen in the activity shares one filter. The target screen needs a separate instance, so it needs a separate class: a TargetFragmentViewModel subclass of AchievementViewModel keeps all the filter logic while getting its own key in the provider.

The dialog then has to know which class to look up. I'll add a protected filterSource() method that returns AchievementViewModel.class by default. A TargetFilterDialog subclass overrides it. This keeps newInstance() and the report screen's behaviour unchanged. The tab fragment, though, is recreated from its arguments, so the class goes into its Bundle as a Serializable. The old newInstance(depth) keeps defaulting to AchievementViewModel. A test should confirm that picking a month in TargetFilterDialog reloads the target tabs and leaves the report filter untouched.